The review list in PullRefreshController still calls the old networking entry point, `Request.getInstance().add(...)`, and the old `Mode` enum for pull directions. The rest of the home and detail screens are moving to a single request manager and the renamed pull-mode type. This controller should go through the same request path and pull-mode type, so that paging reviews keeps working and the codebase has one networking API.

Today `loadPage` works out the next page. It is the given index plus one when `hasMore` is true, and "0" otherwise. It then queues an `EvaluationRequest` for `categoryId` through `Request.getInstance().add`, with `ExperienceSuccessListener`, `ExperienceErrorListener` and a null last argument. Setup sets the list to `Mode.BOTH` so refresh can start from either end. The networking layer now exposes `RequestManager.getInstance().send` with the same argument shape, and the pull enum is `PullMode`. `HomeRefreshModeListener` already compares against `PullMode`, and `ExperienceSuccessListener` now implements `ResponseCallback`. Leaving this file on the old names would split the code across two APIs.

I'll swap both imports and call sites and leave the page arithmetic and the listeners untouched. The argument order and the trailing null should match the other `send` callers. Still, I should check that `send` treats a null fourth argument the way `add` did. I also need to confirm that `PullMode.BOTH` exists with the same meaning. A test should check that a pull-up with `hasMore` set requests page index+1 for the right category, and that otherwise page "0" is requested. It should also check that both pull directions still trigger refresh.